Reading Parcelable values out of Bundles and Intents goes through the `IntentExtras` helper object from the `extras` package. Call sites mix several of its methods for the same job: `getExtra`, `getParcelable`, `getParcelableCompat`, `getParcelableExtraCompat` and `getParcelableArrayListExtraCompat`. The view helper `show` is also still imported from the old `views` package. We want every screen to use one consistent, version-aware way to read parcelables from bundles and intents, and `show` to come from its current home. That makes call sites uniform and lets the old helper be retired.

In `FilterFacetFragment`, the `facet` getter checks which of five keys the arguments contain: `KEY_FACET_DICTIONARY`, `KEY_FACET_NUMBER_RANGE`, `KEY_FACET_DICTIONARY_RANGE`, `KEY_FACET_BOOLEAN` or `KEY_FACET_TREE`. It reads the matching value with `IntentExtras.getExtra(bundle, key, Facet::class.java)`. If none is present it throws `IllegalStateException`. Other screens reach the same kind of value through `getParcelable`, `getParcelableCompat` or `getParcelableExtraCompat` on the same object. The cause is simply that the helper has several overlapping entry points.

I am moving everything to the top-level extensions in `ui.extensions`. Bundles use `getParcelableCompat(bundle, key, Class)`. Intents use `getParcelableExtraCompat(intent, key, Class)`. Intent array lists use `getParcelableArrayListExtraCompat`. Because these are plain functions, call sites lose the `IntentExtras.` prefix, and I keep the same argument order so each replacement is mechanical. One option would be to add a uniform method inside `IntentExtras`. I prefer the split by receiver type, because it makes the Bundle-versus-Intent distinction explicit at the call site, and that is where the old names were muddled. I also switch `views.show` to `ui.util.show` here and in `AddDeliveryOrderActivity`.

Behaviourally, `facet` should keep the same key order, stay nullable when the read returns null, and keep the exception when no key matches. The other call sites also move: the shop category and products listing presenter binders, `ProductsListingFragment`, `AddDeliveryOrderActivity`, `MySelviVexActivity`, `ImagesActivity`, `ProductImagesActivity` and `AddEvlaDorActivity`. `ProductImagesActivity` still uses `!!` on the list. A test should build arguments for each facet key and assert that `facet` returns the stored `Facet`. It should also assert that arguments with no facet key throw. Ideally it runs on both pre- and post-Tiramisu API levels.